The number-parsing code in Tokenizer has casts to double that do nothing and set off redundant-cast warnings in static analysis. These should go so the build stays warning-free, with no change to how integers, reals or exponent numbers are tokenized.

In both places where the tokenizer builds a real value, the exponent branch and the plain decimal-point branch, it writes (double)intPortion and (double)fracPortion * tenPow[digitsPastDecimal]. intPortion and fracPortion are probably integral accumulators, and tenPow is probably an array of doubles. If so, assigning to the double asDouble widens intPortion on its own, and multiplying by a tenPow entry already promotes fracPortion to double before the multiply. The explicit casts change nothing in the compiled arithmetic, so they are only noise for the linter. I will drop them and leave the expressions alone, rather than rewrite the accumulation.

This is only safe if tenPow really holds doubles. If it held an integral type, taking out the cast on fracPortion would make the multiply integral, so I should check its declaration first. The same warning probably shows up in other files, so I will clear those in the same pass. A test should pin parsed values: "3." and a bare "." give 3.0 and 0.0, a fraction such as "1.25", a negative number, and one with an exponent, all matching the current results exactly.